The currency dependency module no longer matches the currency repository, whose lookup methods now have different names. The currency use case, code lookup and countries supplier must again bind to the right repository calls so the module compiles and each resolves correctly.

Today the module wires FetchCurrenciesUseCase to fetchCurrencies. It builds CurrencyByCodeFetcher from getCurrencyForCode and CountriesSupplier from getProbableUserCurrenciesCodes, each through a constructor call taking a method reference. The repository now offers getSupportedCurrencies, findCurrencyByCode and getConversionRates, so those references break. The use case only needs its reference switched to getSupportedCurrencies. findCurrencyByCode probably returns a nullable Currency, though, and the fetcher promises a value. So for the fetcher and the supplier I resolve the repository once and return an object expression that implements the interface directly. That matches how the advertising module now builds its consumer. The fetcher wraps the lookup in checkNotNull.

The edge case is an unknown code. It now fails with an IllegalStateException instead of passing null along, so callers that can hit that case still need a look. getConversionRates returns only the probable user currency codes cached by getSupportedCurrencies. Before that runs, the supplier gives an empty list. Tests should resolve each factory from Koin. They should check that the use case delegates to getSupportedCurrencies, that the fetcher returns the currency for a known code and throws for an unknown one, and that the supplier returns the cached codes.